In the clone logic of HeartRateReport, the local list holding copied activities is named with a misspelling, "exercisees". Other domain classes such as TrainingProgram also use unclear local names. Readable, correctly spelled names make these copy and aggregation routines easier to maintain and review, with no change in behaviour.

When the report has activities, the clone method in HeartRateReport builds a new ArrayList of ExerciseHeartRateMeasured. It walks getActivities() with a raw Iterator, casts each element, clones it and adds it to the list, then passes the list to copy.setActivities. The local list is called "exercisees", which is a typo. I rename it to "exercises" at its declaration, at the add call and at the setActivities call. The work is the same in TrainingProgram, where c1 becomes cycleCredits and r1/r2 become cycleResources/added.

I deliberately leave the raw Iterator and the casts alone. Switching to generics or a for-each loop would be a separate cleanup, and here I want a pure rename with no behavioural risk. Because the name is local to the method, nothing outside it changes. No new test is needed. The existing clone tests should still pass: the copy gets a distinct list of cloned activities, and no activities list is set when getActivities() is null.